When the home page starts without a server, the no-network view and the cached car list should not overlap: the view should sit above the list. Once the server is reachable again, tapping that view should reload the page, bring the list up to date and hide the view. Today neither the layout nor the retry is covered by the home page test, so either one could break unnoticed.

Today the offline part of HomeTest only checks that no_net_view becomes VISIBLE, that the cached row "改名的车源" appears, and that switching to the person tab hides the view. It does not check where the view sits relative to recyclerview, and it never exercises recovery. The home page probably already lays the view out above the list and retries when it is tapped, but the test needs to pin that down. If the main code does not do this yet, it has to change as well, and that still needs a look.

I keep a single noNet reference and compare window positions with getLocationInWindow. The check is that the view's bottom, net[1] plus its height, is at or above list[1]. That tests the layout itself rather than a layout attribute. For recovery, I switch back to the home tab, point obdator.server at the live server again, set "status" in first to 1, and tap noNet. Then I wait until the list has rows.size() entries and noNet is GONE. Checking GONE and not just "not shown" makes sure the view is really dismissed and not only hidden by a tab change.